The color picker dialogs for text color, background color and clip art color always open with a hard-coded English title ("Text color", "Background color", "Choose color") and start on white. That is wrong for a user who already picked another color. The dialogs should open without these forced titles and without the fixed white starting color.

Each color picker is built with ColorPickerDialogBuilder. Every call chains setTitle with a literal English string and initialColor(Color.WHITE) before wheelType, the buttons, build and show. In EditActivity this happens for text color (wheel only) and background color (with density(12)). The clip art view has a third call titled "Choose color" with a CIRCLE wheel. The fixed white start ignores whatever color is current. The inline titles are probably hard to localize or restyle.

I drop setTitle and initialColor from all three chains, so the builder's defaults apply. I leave wheelType, density, the listeners and the "ok"/"cancel" button labels as they are. Once the calls go, the Color import in each file may have no other users. That still needs a check so no unused import is left. Other picker call sites in further files probably need the same edit. A manual test should open each dialog and confirm it shows no forced title and does not start on white.